When the game finds a newer version, the update prompt should warn players who are not on WiFi before a large download starts on mobile data. Today the check only asks whether any network is connected, so mobile-data players get the plain update prompt with no warning.

In SDKZY, when `needUpdate` is true, the branch that shows the WiFi warning is guarded by `!NetWorkUtil.isNetworkConnect(context)`. That is only true with no connection at all, so a player on mobile data never sees the warning. The fix is to guard on `isWifiConnect` instead. That helper already exists in NetWorkUtil and also requires `TYPE_WIFI`. This leaves `isNetworkConnect` unused, so it can go. The same warning now also covers the fully offline case, which is probably fine, since it only asks before downloading.

SdkCallsTest's `checkVersion` test currently expects "游戏版本有更新，您需要要下载吗？". Robolectric's default active network is mobile data, not WiFi, so the dialog will now read "游戏版本有更新，你使用的不是WiFi环境，要继续下载吗？". I'll update that assertion and note the reason in a comment. The rest of the test still clicks the positive button and expects one "as 1.0.0.apk, id 0" log. That pins down that confirming the warning still starts the download.